The query for receivable notes payable sets its due-date range to a single day, taken from the first bill. When a batch holds bills with different due dates, any bill due on another day falls outside the query, so its status never comes back. The range should cover every bill in the batch, from the earliest due date to the latest. A batch where all bills share one due date should still send that date as both bounds. Separately, the comment above the paging end check wrongly says one page past the data is requested, and it should describe what the code actually does.

Right now the request body fills Bk8Date3 and Bk8Date4 from info.getDueDate(), so both bounds are the same day. That is fine when every bill in notePayableInfos is due on the same date. It is wrong for mixed batches, because the bank only returns records inside that window. The fix is to walk notePayableInfos, keep the bills with the earliest and latest due dates, and format those two into the bounds with the same yyyyMMdd pattern. I seed both trackers with info. That means an empty list still yields info's date, and a single-date batch still gives identical bounds, so the old behaviour is kept in that case. The comparisons use strict isBefore and isAfter, so ties simply keep the bill already held, which doesn't matter since only the date is used. I'd rather do this than send one request per distinct due date, because a single wider range keeps one paged query. Any extra records the wider range brings back probably get matched against the bills elsewhere, but that matching is worth a look.

The paging comment also needs correcting. page is parsed from pageTag and then decremented before flag = page * PAGE_SIZE >= pageTotalNum. If pageTag is already the tag for the next page, then page - 1 counts the pages fetched so far. With 450 records, the tag after page 3 is 4, giving 3 × 200 = 600 ≥ 450, so paging stops and nothing extra is requested. The old comment claimed the opposite. I'm changing only the comment; the logic stays the same.

A test should pin down three things. A batch with due dates spread over several days must produce the minimum in Bk8Date3 and the maximum in Bk8Date4. A batch with one shared date must produce that date in both. The range must hold even when the first bill's date sits in the middle of the spread.